ViewUtils has several alias methods that do the same thing: visible/showView alongside show, gone/hideView alongside hide, and setOnClick/setClickAction alongside setClickListener. Call sites mix these names, which makes the API confusing and the code inconsistent. The helper should expose one name per operation, and every screen should use those names.

In ViewUtils, visible and showView just forward to show. gone and hideView forward to hide. setOnClick and setClickAction forward to setClickListener. Because the aliases exist, each activity uses whatever name it picked. In SeeMoreActivity, the paging load-state observer calls visible and gone on progressBar, and setupListeners attaches the back click with setOnClick. DeviceActivity uses setClickAction, and LanguageActivity uses showView and hideView. I'm removing the aliases rather than adding deprecation, because they add no behaviour, and deleting them makes the compiler report any caller I miss.

In SeeMoreActivity I switch to show, hide and setClickListener and leave the logic alone. The Error and NotLoading branches still hide the progress bar and stop refreshing. Loading still shows it, and the else branch still hides it. Because the aliases only forwarded, behaviour should stay the same. DeviceActivity and LanguageActivity need the same renames. Anything else in the project that calls an alias probably needs a search too, especially Java callers, since the methods are @JvmStatic. A clean build is the main check here. A UI test could confirm the progress bar visibility for each load state.